The GPS firmware version reader in the gpsfirmware package does not build. It refers to nested types such as the check-file result enum, the Sony firmware data-file entries, the device type and the log tag by names containing a dollar sign, which Java source cannot resolve to those nested types. The sibling settings reader has the same fault. I want both to compile against the existing AirDataConfig, CasioLibUtil and Log types. Version checking and loading must behave exactly as before: same return values, same fallback from local file to bundled asset, same log messages.

SonyFirmVersion reads a small CSV describing the Sony GPS firmware version. checkFile returns -1 if the file is missing. Otherwise it treats the first row as expected values for the second row and returns the app version only on a match. It tracks an AirDataConfig check-file result for logging. load first tries the copy on local storage, then the copy under assets, logging failures along the way. The logic is fine. What breaks is how the file names the nested types it uses: AirDataConfig$CheckFileResult, AirDataConfig$GpsFirmwareDataFiles$SonyFirm, CasioLibUtil$DeviceType and Log$Tag.

Those are binary names, the form nested classes take in compiled class files. It is unclear why the source is written that way. In source, a dollar sign is just a legal identifier character. So an import of AirDataConfig$CheckFileResult asks for a top-level type literally called that in the airdata package, and none exists. The compiler rejects each import, and every use of the type in a declaration, constant or log call fails with it. The whole class fails to build, and so does anything that depends on it.

The fix is to use the source names: AirDataConfig.CheckFileResult, AirDataConfig.GpsFirmwareDataFiles.SonyFirm.VERSION, CasioLibUtil.DeviceType and Log.Tag.OTHER. I could import the nested types and use their short names, but I would rather spell every use out through the outer class. That way each line still says where CheckFileResult or Tag lives, and the code reads the same as before with only the separator changed. I also import the outer types AirDataConfig, CasioLibUtil and Log, which the qualified references need. I'll add single-type imports for the nested types too, so the import block mirrors what was there. Java tolerates a repeated single-type import of the same type, so overlap with the existing Log import does no harm. The public signature of load stays the same apart from the corrected type name, so callers passing a device type are unaffected.

Nothing here changes behaviour. The comparisons in checkFile, the break after the second row, the NumberFormatException and IOException handling, the debug-level logging of asset read failures, and the order of local file before asset file all remain. The log strings, including the "[VALD]" line with the file name and result, are untouched. Only the type references move from dollar to dot. The one thing to watch is nested types with more than one level. GpsFirmwareDataFiles$SonyFirm becomes two dotted steps, and I need to check that SonyFirm is really nested inside GpsFirmwareDataFiles inside AirDataConfig, and not a sibling.

SonyFirmSetting in the same package has the identical problem, with the same imports and the same check-file result constants, so it gets the same treatment. The new BLE firmware version and setting readers should be written with dotted names from the start, so the pattern doesn't spread. I should also search the rest of the project for other source files importing dollar-named types. Any that remain will fail the same way and probably need the same fix.

For tests, the main point is that the package compiles. Beyond that, checkFile should still return -1 for a missing file and for a file whose header does not match its data row. It should return the decoded app version when the header's first column matches and its second column equals the length of the display version. A short first row should still yield -1. load should prefer a readable local file, fall back to the asset copy, and return null when neither gives a valid row.